The clone-spectating ability rescans for Splixson clones within 32 blocks on every tick while it is active. Clones moving in or out of range, or coming back in a different order, shift what the selected index points at, so the camera can jump between clones or change target without the player asking. It is also a world search every tick per player. The set of clones should be fixed when the ability starts and stay stable until it ends, kept separately for each player, and the next activation should pick up a fresh set.

Today `tick` does everything. While enabled and on a `ServerPlayer`, it queries the level for `SplixsonClone` entities in the player's bounding box inflated by 32. It then reads the `spectatingSplixsonClone` property as an index into that list. If the server camera is not already on `list.get(current)`, it re-targets the camera and sends a `ClientboundSetCameraPacket`. Because the list is rebuilt every tick, its contents and order depend on where everything is at that moment. The same index can therefore name a different clone from one tick to the next. That is why the camera wanders, and why the "already on this clone" check keeps firing.

The fix is to take the snapshot once, in `firstTick`, and read from it in `tick`. The class comment says one instance is shared by the registry, so a plain list field would be shared by every player. I need a map from entity to its clone list. I'll use a `WeakHashMap` keyed by `LivingEntity`, so a player who disconnects or is otherwise dropped without a clean `lastTick` doesn't pin the entity in memory. Storing the snapshot in a palladium property is another option, but a property is meant for a synced value like the index, not a list of entity references. An in-memory map on the ability is simpler and stays on the logical side where the query runs.

`firstTick` records the list for any entity, not only a `ServerPlayer`. `tick` still only acts on a `ServerPlayer` and falls back to an empty list with `getOrDefault`, so a missing entry just means nothing happens. `lastTick` keeps resetting the camera for players and now also removes the entity's entry, so the next start scans again. I'll update the class comment and the `tick` and `lastTick` comments to say the clones are collected at start rather than around the player each tick. One thing that still needs a look: clones in the snapshot can die or unload while the ability runs, so the stored list can hold stale entities. How the existing try block treats a bad target or an out-of-range index is worth checking too.

A test should pin down a few things. Moving clones in and out of the 32-block range after activation must not change which clone a given index selects. Two players using the ability at once must each keep their own list. After the ability ends and restarts, newly spawned clones in range must show up.